The song suggestion adapter's search filter works, but it is close to unreadable. The logger, HTTP client, request builder, response object and JSON parser are all reached through unclear short names and single-letter methods. Nobody can tell at a glance what the code sends to Spotify or how it reads the reply. Its error logging also seems to pass the exception message as the format string. I want the filter written against the real library APIs under their usual names, with no change to what users see in suggestions, and with error logs that read correctly.

Today `performFiltering` logs the keyword and returns empty results for a null query. For other input it loops over the current `songs` and sets `exists` when a title equals the typed text. Otherwise it builds a search URL from the URL-encoded query with `type=track&limit=10` and sends it with a Bearer `Authorization` header built from `accessToken`. It throws an `IOException` on a non-success status and parses the body into `SpotifySearch`. For every artist of every item it adds a `SpotifySong` carrying the title and track id. Every one of those steps goes through names like `xg.u_2`, `xg.x_2.a_2`, `builder.e`, `response.v`, `response.z.r()` and `te.k_2().b`, with logging through `jh.a_2.a`. The behaviour is fine. The naming is the problem.

The mapping is clear from how these objects are used, and the Kotlin fragments that make the same Spotify calls are being moved onto the same names. `x_2` is OkHttp's `Request`: `a_2()` becomes `Builder()`, `a` becomes `addHeader`, `e` becomes `url` and `b` becomes `build`. `u_2` is `OkHttpClient`, whose `a` is `newCall`. On the response, `a()` is `isSuccessful` and `z` is the body, which `r()` reads to a string. `te.k_2` is `Gson`, whose `b` is `fromJson`. The logging calls become Timber debug calls. So in this file I can swap each call for its readable counterpart one for one: `newCall(...).execute()`, `response.code()`, `response.isSuccessful()`, `response.body().string()`, `new Gson().fromJson(...)`, and `Timber.d` or `logger.d`. I'll keep the local `logger` variables, typed as `Timber.Tree` and taken from `Timber.Forest`, so the surrounding structure stays the same.

I could go further and use the async `enqueue` form that the fragment uses. I won't. `performFiltering` already runs off the main thread and has to return `FilterResults` on its own, so the blocking `execute()` is the right fit. Restructuring would also risk changing when results are published.

The one real behaviour change is the catch block. It currently calls the logger with the exception message as the first argument and the fixed text "Error occurred getting song request suggestions" second. If that first argument is the format string, as the other calls suggest, then the fixed text is an unused argument, and a message containing `%` could break formatting. I'll log the fixed text as the format with the message as a `%s` argument instead. This is logging only. The empty list is still published afterwards, so the old suggestions stay in place.

A few edge cases need care. `response.body()` may be null in OkHttp's Java signature. The current code reads the body without a check, and this conversion keeps that assumption, so I won't add a new branch here. `spotifySearch` being null is still handled by the existing "SpotifySearch object is null" log. The null-query and title-match paths are not touched. The build needs the OkHttp, Gson and Timber dependencies on the classpath. The Kotlin fragments already import `okhttp3` and `Gson`, but it's worth confirming that Timber is declared and a tree is planted. I should also check that no other Java callers still use the `xg`, `te` or `jh` names.

A test should pin down the request: the encoded query, `type=track&limit=10`, and the `Bearer` header. It should also pin down the results: each artist of each item yields one suggestion with the item's name and id, and a non-success status yields zero results, not an exception. The client is created inline, so that test probably needs a seam or an intercepting client. Pure filter tests for a null query and an exact title match need no network at all.